When an activity based on BaseActivity is destroyed while its Bluetooth dialog is showing, the dialog is left behind and its window outlives the activity. It should be closed along with the loading dialog. Separately, resuming appears to run the parent's resume logic more than once.

In onResume the base activity re-reads the network state, reports it through hasNetWork, and then calls super.onResume() in the middle of the method. This is probably a second call, with the parent already invoked earlier in the method. I need to confirm that before dropping this one, because AppCompatActivity fails at runtime if super.onResume() is never called. If that earlier call exists, removing this one is enough and nothing else in the lock-screen check after it needs to move.

In the teardown path, which is probably onDestroy, loadingDialog is dismissed inside a try/catch so its window does not outlive the activity. bleDialog gets no such treatment. I'll add the same guarded dismiss for bleDialog: a null check and catching exceptions, because dismissing a dialog whose window is already detached can throw. I won't fold both dialogs into a shared helper, because two short blocks read clearly enough. A test should finish an activity while bleDialog is showing and check that no leaked window is reported. It should also check that a single resume calls the parent exactly once.